The search view binding does not line up with the data binding library API. It refers to types and methods by short, unclear names: f_2 for the component, i_2 for included layouts, and y, i, t, v, B and F for the binding lifecycle. Against the real library's DataBindingComponent and ViewDataBinding it probably does not compile. It also lacks the variable and field-change overrides that a concrete binding is expected to provide.

The binding should build against the library under its real names and keep its current behaviour: every font is applied once after construction, and there are no variables.

This binding is font-only. Its constructor maps 8 binding slots through the static helper y(...) using sIncludes and sViewsWithIds. It passes the EditText at index 5 and the ViewFlipper at index 7 to the superclass and tags the root with F(root). It then calls v(), which sets mDirtyFlags to 1 and calls B() to schedule a rebind. The override i() takes the dirty flags and applies the six fonts. The override t() reports whether any flag is still set. Every one of these names is unclear and matches nothing in androidx.databinding, so the class is tied to type and method names the library probably does not expose.

My fix is a straight rename to the library's API. f_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. y becomes mapBindings, i becomes executeBindings, t becomes hasPendingBindings and v becomes invalidateAll. B becomes requestRebind and F becomes setRootTag. I could add shims that forward the old names to the new ones, but that keeps two vocabularies alive and the unclear names keep leaking into comments. A clean rename is simpler. I also add setVariable and onFieldChange, and both return false. This layout declares no variables and observes no fields, so no id is ever accepted and no field change ever triggers a rebind.

The behaviour has to stay exactly as it is. The dirty bit is still 1, and invalidateAll still runs last in the private constructor so that the fonts go onto fully assigned fields. The binding-array indices do not change: searchInput stays at 5 in the superclass, fifthText at 6 and the flipper at 7. The comments that mention v() need to say invalidateAll() instead, or they will mislead. The sibling bindings, such as DashboardBinding3, NumberedListBinding and AssetDetailsBinding, are getting the same rename, and NumberedListBinding now reads mPosition. The superclass SearchFlipperBinding probably needs the same component type in its constructor, so that still needs a look.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction. After executePendingBindings, the five TextViews and the EditText carry the expected font and hasPendingBindings is false. setVariable returns false for an arbitrary id. A second invalidateAll should make the fonts apply again.